The reservation list dialog listener calls a null-check helper with the unclear name `fi.f`. Nearby code across the reservation screens is moving to the standard Kotlin intrinsics with descriptive method names. This listener should follow suit, so the checks read clearly and depend on one shared helper instead of a one-off.

`ReserveDialogClickListener2.onClick` switches on `type`. Cases 0 and 1 reload the reserve list through `fragment.loadReserveInfoList()`. The default case finishes the host activity via `requireActivity()`. Each branch first checks that the `DialogInterface` parameter is non-null, using `fi.f` with the label "<unused var>". The name `fi` is unclear, and it is the odd one out now that the reservation list layouts, the confirm base activity and the view model use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

I'll import `kotlin.jvm.internal.Intrinsics` and replace all three `fi.f` calls with `checkNotNullParameter`. The label string stays the same. This assumes `fi.f` is the same parameter check, which I should confirm before swapping it. I'm not restructuring the switch: cases 0 and 1 stay duplicated, and each branch keeps its check so the behaviour doesn't shift. It's also worth checking whether `fi` has other callers or can be dropped. A test should cover two things: each type runs its own action, and a null dialog still throws before any fragment call.